The Microsoft Exchange login flow uses the bare number 5142 as its request code. The number is written out separately where the activity is launched and again where the result is handled, and a doc comment repeats it. The other-mailbox flow instead refers to a named request code. Exchange should follow the same convention so the launch side and the result side cannot drift apart.

Today `loginWithMicrosoftExchange` in `LoginEmailAdapter` builds an intent for `MicrosoftExchangeMailboxActivity`. It puts 5142 into the "EXTRA_REQUEST_CODE" extra and also passes 5142 to `startActivityForResult`. On the receiving side, `LoginEmailFragment` checks `requestCode == 5142` to read the "RESULT_EXTRA_USER_PROFILE" extra. The other-mailbox branch right above it compares against `AddOtherMailboxFragment.REQUEST_LOGIN_WITH_MAILBOX`. If someone edits one literal and not the other, the Exchange result falls through to the else branch and `resumeProfileData` becomes null with no error.

I'll follow the existing pattern and put a named constant, `REQUEST_LOGIN_WITH_MICROSOFT_EXCHANGE`, on `MicrosoftExchangeMailboxFragment`, the counterpart of `AddOtherMailboxFragment`. A private constant in the adapter wouldn't work, because the fragment handling the result needs it too. The value should stay 5142 so nothing else changes. Whether anything else reads "EXTRA_REQUEST_CODE" and compares it to a literal still needs a look. I'll add the import to the adapter, use the constant in both places there, and update the doc comment that cites 5142. The comparison in `LoginEmailFragment` switches to the constant as well. A test should check that the code used to launch the activity equals the code the result handler matches, so an Exchange login result still fills in the profile data.